The CITE page interactive test opens the book against fake servers with the host simply forced online. It never goes through a signed-in user or a shelf, so it doesn't reflect how the reader is really reached. The removed-element check is also weak: it asks the host for a "next" value instead of confirming that the reader started no activity after pending work has run. The test should open the book after "reader" signs in with a shelf that holds no CITE book. It should then assert that removing a missing timeline element launches nothing and leaves the reader open.

Right now the @Before method calls Servers.start() and AppHost.online(), then installs a BookDataListener and opens "Rivers of the World" as a CITE book. The host is never signed in and has no shelf. The test where onElementRemoved gets a TimelineItem with urn "rivers-missing" checks that host.next() is null and that the reader isn't finishing. That checks the host's own queue, not what the activity actually did. Any launch that is still queued on the looper could also be missed.

I'll replace the server start and online call with OpenBook.shelf(host). I expect it handles the "reader" sign-in and sets up a shelf with no CITE book, but I still need to check what it does. The listener setup stays as it is, and I'll update the Javadoc to describe the sign-in and the empty shelf. In the removal test I'll call AppHost.idle() first so pending work drains. Then I'll assert that shadowOf(reader).getNextStartedActivity() is null, which checks the Robolectric shadow directly. The isFinishing check stays. I also need to confirm that shadowOf is statically imported and that the Servers import isn't used anywhere else.